Opening a serial port whose device does not exist yet, for example a USB adapter that is not plugged in, throws an unchecked exception out of the open call. It should report failure through the normal false return instead, so callers can retry later.

Right now JSerialCommPort.open passes ptp.getComPortNumber() straight to SerialPort.getCommPort. jSerialComm throws SerialPortInvalidPortException when the named device cannot be resolved, and that exception escapes open. The method already signals failure by returning a boolean, so callers probably check the result and are not ready for a runtime exception. A retry or reconnect loop waiting for a device to show up would be cut short. I'll catch that specific exception around the lookup and return false. I'm not catching a broad RuntimeException, because that would hide real bugs in the parameter setup that follows.

The rest of open, the port parameters, flow control and timeouts, stays as it is. A valid device name must behave exactly as before. I'll check whether callers log or retry on false. A test should pass a nonexistent port name and expect false with no exception thrown.